When the temporary folder for compressed video output does not exist yet, it gets created, but the temp path stays pointed at the folder instead of a timestamped .jpg file inside it. The first compression after a fresh install or cleared cache therefore targets the wrong path. The file name should be assigned every time.

In the compression callback I set `bridge`'s temp file from `getTempPath()` and check whether it exists. If it is missing, I call `mkdirs()`. Only in the else branch do I build a timestamp from `DateUtils.currentTimeWithPattern`, strip the dashes, spaces and colons, and append "/<time>.jpg" to the temp path. So when the directory has just been created, the path is never extended. The code that follows then builds `tempFile` from the bare directory path, and whatever comes after its own existence check probably treats that directory as the output file.

The fix is to keep the `mkdirs()` branch for creating the folder and to move the timestamp naming after it, so it runs whether the folder existed or not. I don't want to duplicate the naming into both branches, because making the folder and naming the file are separate steps.

The second existence check now sees the new .jpg path, which is what it was meant to check. A test should start with no temp folder and confirm that the resulting path ends in a timestamped .jpg file inside the newly created folder.